The fragments activity can crash when it is closed very soon after opening. The current fragment is initialised shortly after the pager is set up, but if the activity is destroyed within that delay, the pending call runs against an already cleared fragment list and throws. Closing the screen quickly must never crash. Teardown should also avoid releasing cached fragments when this activity never actually attached its adapter to the pager.

After setting the adapter, the setup code posts a lambda on the shared `YGApplication.HANDLER` with a 300 ms delay. The lambda reads `lstFragments.get(viewPager.getCurrentItem())` when it runs, not when it is posted. `onDestroy` releases every cached `BaseFragment` instance and clears `lstFragments`. If the activity is destroyed inside that window, the handler still fires and `get` on the emptied list throws. Since the lambda is anonymous, there is no reference to pass to `removeCallbacks`. I'll store it in a final `Runnable` field, post that field, and call `removeCallbacks` with it at the start of `onDestroy`, before the list is cleared. The existing comment describes the bug, so I'll rewrite it to explain why the removal comes first. Guarding inside the lambda with a size check would also stop the crash, but it would leave work queued against a dead activity. Removing the callback is cleaner.

The second concern is that the release loop runs unconditionally. If this activity never got as far as `viewPager.setAdapter(adapter)`, the cached instances in the list probably belong to another live activity. Releasing or clearing them would break that activity. I'll compute `ownsFragments = viewPager.getAdapter() == adapter` before `super.onDestroy()`. Only when it holds will I release, clear, and notify. I still need to check whether `adapter` can be null at that point, because then null equals null and the notify call would fail. A test should destroy the activity inside the 300 ms window and confirm that no exception occurs and `notifyInitFragment` is never called.